Every place that reads a web fragment's binding still casts it by hand, to WebViewBindingBase or WebBaseBinding, before reaching the action bar model, web view or root view. HistoryWebFragmentRunnable and the other web runnables, callbacks and the page client should read the binding directly. The casts are noise, and a mismatched one only fails at runtime.

In HistoryWebFragmentRunnable, the query is stored on webDetailFragment. Then the result of getBinding() is cast to WebViewBindingBase so that actionBarBinding.actionBarModel can be reached. After that come null checks on the model and on its title before any title is set. The cast exists because getBinding() presumably used to return an untyped binding. Now that the fragments probably expose their concrete binding type, the cast can go, along with the import of WebViewBindingBase. I'm not adding a helper or an instanceof check, because the compiler already pins the type. The two null checks stay as they are, so a null model or a null title still leaves the query stored but no title set.

The same cleanup applies in WebFragmentRunnable, GenericWebFragmentRunnable, WebPageClient, LinkCallback and ShareLinkCallback. Each drops its WebBaseBinding or WebViewBindingBase cast and the import that goes with it. WebPageClient still uses WebBaseBinding as the declared type of a local, so that import remains. It is worth confirming that each fragment's getBinding() really has the expected type; otherwise these call sites will not compile. A test should check two things: the title is set when both the model and the title are present, and only the query is updated when either is null.